The view holder for opened AA-payment messages decides whether the current user sent the message, whether it belongs to them, and whether they "收取" or "支付", using a `userInfo` object's account. It should instead use the app's cached logged-in account, so these checks reflect the real current user.

Today `bindContentView` hides the row through `belongToMe`, and it feeds `othersOpenedRp` a sent-by-me flag by comparing `userInfo.getAccount()` with `attachment.getSendAccount()`. `actType` chooses between "收取" and "支付" from the same account. So everything hinges on `userInfo`. That is probably user data tied to the message or view rather than the logged-in user. If it is null or the wrong person, the card can be hidden wrongly, labelled wrongly, or crash. `UserCache.getAccount()` is the canonical source for the current account, so I replace all three uses with it and leave the branching logic alone.

I could fetch the account once into a local, but calling the cache each time keeps the change small. I still need to check that `UserCache` is imported here and that `getAccount()` cannot be null while messages render, because `.equals` is called on it. If `userInfo` ends up unused, I should probably remove it. A test should cover three cases: a message sent by the current account, one received by it, and one not involving it, which should collapse to zero size.